Firestore access in this auth code goes through an app-side wrapper, FirebaseFirestoreProvider.getFirestore(), while the SDK's own FirebaseFirestore.getInstance() already exists. Related code uses several different provider classes from different packages with different method names, which makes it hard to tell which Firestore instance a call site gets. The goal is for every place in the auth action flows (nickname update, the email flow and the Google sign-in setup) to obtain Firestore straight from the SDK, with no other behaviour changes.

In AuthActionRunner, three branches obtain Firestore through FirebaseFirestoreProvider.getFirestore(). In each of them one result is discarded, so the call only forces the instance to exist before the branch goes on. The nickname branch also keeps a second call's result as firestore1, used after the check on auth.f to write into the "User" document for the uid. The provider is imported from app.firestore. Elsewhere similar wrappers come from other packages (app.firebase, provider, firebase, app.ui) and expose getFirestore, getInstance or provide. That inconsistency is the problem I am addressing.

Rather than choosing one of the wrappers as canonical, I am calling FirebaseFirestore.getInstance() directly, as the other call sites are being changed to do. I leave the discarded calls in place so each branch still asks for the instance at the same point, and firestore1 keeps its name and role. I swap the import for com.google.firebase.firestore.FirebaseFirestore. Whether the old provider did anything beyond returning the default instance, such as applying settings, still needs a look. If it did, that configuration has to happen somewhere else before these calls. Once no call site uses the provider any more, it can probably be deleted, but I want to check for remaining references first.

A test should confirm that the nickname update still writes to the uid-keyed "User" document when auth.f is set. It should also confirm that the local-only path still goes straight to onSuccess when auth.f is null, and that the email and Google branches behave as before.